The message-type picker in MessageFragment opens and closes its popup through the unclearly named calls H() and u() on the popup view. Popup code elsewhere is moving to the XPopup library's API. The picker should use that API too, so its toggle-and-close behaviour is readable and consistent with the rest of the app.

Today the click handler in MessageFragment checks whether popupView is non-null and H() returns true. If so, it calls u(); otherwise it builds a new popup through DevicePopups.showBabyMessagePopup. onTypeSelected writes the chosen name into msgTypeTextView and then calls popupView!!.u() before parsing the trimmed text into messageType. Other code, such as PlaybackPopupManager, uses these calls as "is showing" and "dismiss", and sibling code now builds popups with XPopup.Builder and SimpleCallback. So I read H() as the showing check and u() as dismiss, and I switch to BasePopupView's isShow and dismiss().

I call the library members directly rather than adding a wrapper helper, because the other player activities do the same. Control flow stays identical: it still toggles on isShow, and onTypeSelected still force-unwraps popupView without a null check. Whether dismiss() on an already-closed popup is harmless still needs a look. DevicePopups probably has to return a BasePopupView, and any remaining H()/u() call sites need the same switch. A test should check that a first tap opens the picker, a second tap closes it, and that choosing a type closes it and updates both the label and messageType.